The full-screen TIFF viewer has three problems. When memory is low it shows a "Low Memory Open Failed" toast and finishes, but it still goes on to decode the page, including after a card is tapped. On pages over 8000 px, the card thumbnails come out at half the page size instead of thumbnail size. And a file URI passed by a caller doesn't open the file.

In onCreate, when isLowMemory is set, the activity calls finish() and then keeps going. finish() only marks the activity as finishing, so the big decode runs anyway, which is exactly what the check is meant to stop. The card click listener has the same gap after checkLowMemory(). In both places I'll return right after finish(). In the card loop, the shared options object carries settings between iterations, and the thumbnail sample size is probably set on it before the loop. A page over 8000 px then overwrote inSampleSize with a flat 2, which blows the card up to half the page. Math.max(options.inSampleSize, 2) keeps the larger thumbnail factor and still guarantees at least half size. Finally, when intent data is present, mPath comes from imageUri.toString(), which gives a "file://…" string rather than a filesystem path. getPath() fixes that for file URIs. Content URIs would still need separate handling, and I'm leaving that alone.

Tests need fixtures with tall pages, so the TIFF writer helper should take a page height. The tests should pin down that an 8200-px page shows at 4100 wide while its card is 1025. They should also check that a card tap under low memory leaves the image unchanged and finishes the activity, that a low-memory open leaves no drawable, and that Uri.fromFile opens the same file.